A saved point of interest with no latitude or longitude cannot be loaded back: getPOI() throws instead of returning a POI. Such rows should come back as a normal POI that simply has no geo coordinates, so records lacking location data stay usable.

Right now getPOI() always creates a GeoCoordinates object and fills it with Double.parseDouble(getLatitude()) and Double.parseDouble(getLongitude()). When a row was stored without coordinates, those getters return null, parseDouble throws, and the whole rebuild fails. The Javadoc even states this as known behaviour. That is bad because the rest of the POI (name, address fields, detail_url, selected) is perfectly valid.

I'll guard the coordinate block so it runs only when both latitude and longitude are non-null. Otherwise address.geo_coordinates stays unset. I check both because a half-filled pair is not a usable location. A non-numeric string still throws, and I'll keep that, since it signals corrupt data rather than missing data. I'll update the Javadoc to say so. Callers that read address.geo_coordinates probably need a look for null handling. A test should cover a row with null coordinates, a row with only one coordinate, and a valid row that still round-trips.